The grid layout's public horizontal cell-size field is named as if it were a page width. It actually holds one column's width, the visible width divided by the column count. The vertical counterpart is already called cellHeight, so anyone reading the resize overlay or the grid tests has to stop and check what "page" means. Nearby code has similar misleading names, and one comment exists only to warn that the names are wrong. I want these renamed so each name says what the value is, with no change in behaviour.

In the grid layout, onMeasure sets pageWidth to visibleWidth divided by columns. That is the width of one cell, and the field's own Chinese comment says so. When cellHeight is zero or less, it is copied from that value to give square cells. Every child's left, right and measure spec is that value multiplied by a cell count. The resize overlay uses the same field everywhere: toColumn rounds x by it, the dot grid is cached against it in cachedPageWidth, drawDecoration turns the left and right edges and the pending edgeValue into pixels with it, and drawLabel uses one of it as the text's x offset. Nothing about pages is involved. The name clashes with cellHeight right next to it, and the rounding comment in toColumn reads oddly as "with pageWidth 100".

The cause is only the name, so the fix is a straight rename of the field to match cellHeight. I am not adding a getter or alias under the new name and keeping the old field. That would leave two names for one value, and the misleading one would remain public. The field is public and read from other classes, so every reader has to move at once. That means the overlay, ConfigTest's checks of a child's left and right, and EditTest's reads of the cell size in the width check and during the drag test. Anything else that reads the old field still needs a look before the rename compiles. Inside the overlay, I rename the cache variable too, so the comparison in the dot-path rebuild pairs the new cache name with cellHeight's cache.

I am fixing the other misleading locals in the same pass. In OneScreenLayout's background measuring, the variables named left and width actually hold the width and height measure specs, and a comment admits it. Renaming them to widthSpec and heightSpec lets that comment go. BaseScrollLayout's touch interception uses _x and _y for absolute deltas, which read better as dx and dy. TitledCardLayout's "length" is the radius of its three dots, as its comment already says. These are local renames with no effect outside their methods.

There are few edge cases, because the arithmetic must come out identical. The square-cell fallback must still copy the width into cellHeight only when cellHeight is zero or less. The dot cache must still rebuild when either cell size changes or when the cached height falls below the larger of getHeight and contentHeight. The cached height is still padded by half the view's height. The resize switch must still apply edgeValue to the same edge in each case. The float equality check in the cache stays as it is; I am not changing comparison semantics in a rename.

For tests, the existing assertions are what pin this down. ConfigTest expects a child's left and right to be the integer cast of the cell width times 3 and 13, with top 160 and bottom 400. EditTest expects the cell width to equal the smaller display dimension divided by 16 within 0.01. It also expects a drag of two and three cells to land the item at the expected x. If these pass unchanged apart from the field name, the rename has kept behaviour.